When check-adjustment logic reads the change type from a temporary adjustment bill, it asks for the property "changetype". The bill's property key is probably the camel-cased "changeType". If so, the change type comes back empty, and any comparison or result built from it is wrong or missing. Every place that loads a temp bill's change type should read the field under its actual key, so that the change type is carried through correctly.

In three places the adjustment check pulls fields off `tempBill`: `version`, `currency`, `datatype`, `model`, and the change type via `getDynamicObject("changetype")`. One is the block that also reads `billno`. Another is the loop that fills `comMap` with `CompareDataPojo` lists. The third is another loop that reads `model` as an object. `DynamicObject` lookups go by the exact property name. If the entity's metadata (or the selected fields used to load `tempBill`) declares the key as "changeType", then the lowercase lookup probably fails or returns null. In that case the change type never reaches the later processing. I'll confirm the real key in the entity definition and in the query that loads the temp bills before relying on it.

The fix is to read "changeType" in all three spots rather than rename the entity field. Other code and stored metadata probably depend on the existing key, but that still needs checking. I'll also search the rest of the project for other lowercase "changetype" reads on the same entity, including select-field strings, which must match too. A test should load a temp bill that has a change type set and run each of the three paths. It should assert that the change type value arrives non-null and matches the bill.